Getting loyalty counters depends on an unchecked cast of the job's success value to the internal counters model. A wrong type only shows up at runtime as a crash. The success value's type should be checked at compile time so that this case cannot occur.

Right now the use case returns a `JobResult` with the failure when the job failed. Otherwise it takes `jobResult.success!!` and casts it to `LoyaltyCountersInternal` before passing it to `LoyaltyCountersFactory.convert`. The cast is there because the success value is probably typed loosely. A payload of the wrong type would throw a ClassCastException instead of returning a failure, and the comment says so. `UiElements.getPresenterFactory` has the same pattern with an unchecked cast of the `serviceLocator.get` result. I'd rather give the job result a proper payload type than add `is`-checks around each cast. With that type, the cast and its import go away, and the compiler checks what `convert` receives.

The `!!` stays, so a non-failed result with a null success still throws. I update the comment so it no longer mentions a wrong type. I also fix the odd `loyaltyCounterInternal` name and its double space. Other call sites and job producers probably need the new typing too, which needs a look. Tests should pin down three things: a failed job passes its failure through with a null value, a successful job returns the converted counters, and a null success throws.